Several screens call the toast helper with a bare 0 as the duration. A reader cannot tell what that number means. These calls should state the intended short duration by name, so the intent is readable and stays consistent with Android's toast durations.

In CommentListActivity's error branch, the server's own message is toasted through LineManga.getToastUtility().showToast(message, 0) when the status carries an error code and non-empty text. The literal 0 is probably meant as Android's short duration. Toast.LENGTH_SHORT is 0, so replacing the literal with that constant should leave behavior unchanged. It only makes the meaning explicit. That needs the android.widget.Toast import. I'd rather use the platform constant than add a local constant or a new overload on the toast utility, because the helper already takes an int duration.

The same bare 0 appears in UserReportActivity's success and error callbacks. It also appears in ProfileEditActivity's nickname-length check, which calls showToastText, so I'll update those too. ProfileEditActivity probably needs the import checked as well. The branching conditions around these calls stay untouched, including the differing errorCode != 0 check. Nothing about the runtime changes, so a compile and a quick look at the toasts is enough. No new test is needed.